Scanned barcodes that contain a comma or square brackets, such as an address like "Main St 5, Springfield" or "[100%]", probably do not come back intact from the saved barcode list, and removing one by position may hit the wrong entry. Saved codes should read back exactly as scanned, in order. Also, switching an alarm off should cancel the system alarm scheduled for it, not just mark it inactive.

RememberHelper keeps the scanned codes through saveBarcode, getListBarcode and removeBarcode. I suspect the list is stored as one flattened string and split on a separator when read. If so, any code containing that separator or bracket characters falls apart into extra or mangled entries, and removeBarcode then counts positions against the broken list. I still need to check how the string is built. The fix I want is an encoding that survives arbitrary text, such as a JSON array, rather than a cleverer split or escaping only commas, which would still break on the next odd character. Old values saved in the previous form probably need a fallback when read. The test saves three codes, one with a comma, one bracketed and one plain. It expects them back whole and in order, then removes index 1 and expects the other two.

Separately, the deactivation test in DataLayerTest already checks the database flags. I am adding a check that the shadow of the platform android.app.AlarmManager has no next scheduled alarm, so turning an alarm off must also cancel its pending intent.